The main subscription screen's fragment does not build cleanly against the lifecycle, coroutines and view-model code it uses. It creates its view model without the creation-extras argument that the fragment view-model helper now takes. It launches the loading job through a compiler-generated default-arguments entry point rather than the public one. It also reads the view model's subscriptions and count through accessors. The screen should compile and behave as before: load subscriptions on the IO dispatcher in the view model's scope, keep the counter equal to the list size, and use the Hilt factory. The sibling add-subscription screen needs the same view-model wiring.

Today the fragment builds its view model with FragmentViewModelLazyKt.createViewModelLazy, passing the class, a store producer and a factory producer. The factory producer always returns the Hilt default factory, because the owner is always this fragment. The call has no producer for creation extras. From Kotlin that argument can be left out. From Java source every parameter has to be given, so the call has to match the full signature of the helper version we compile against. onViewCreated starts MainSubscriptionCoroutine with BuildersKt.launch$default and a bitmask. That is a synthetic default-arguments bridge, and leaning on its mask layout from hand-written Java is brittle. setupViews reads getViewModel().getSubscriptions() and getCount().

For the extras I pass a producer that returns this fragment's getDefaultViewModelCreationExtras(), because that is what Kotlin would use by default. Any other extras source would quietly change how the Hilt factory builds the model. Store and factory producers stay as they are. The add-subscription fragment gets the same extras producer in its createViewModelLazy call, so both screens build their models the same way.

For the launch I call BuildersKt.launch directly with the view model scope, Dispatchers.getIO(), CoroutineStart.DEFAULT and the coroutine. DEFAULT is the value the bitmask left to its default, so the job still starts at once. It still runs in the view model's scope and is cancelled when the model is cleared, not when the view goes away. For the LiveData I read the subscriptions and count fields on the view model directly. That is probably the form the view model exposes now, but I still need to confirm those fields are accessible from this package. The observers stay tied to getViewLifecycleOwner(). The subscriptions observer still sets count to the list size, which fires the count observer.

A test should create the fragment through Hilt and check several things. The model comes from the Hilt factory. After loading, count equals the size of the subscriptions list. Destroying the view detaches both observers, while the loading job goes on until the model is cleared.